The phone walk test keeps its own copies of two pieces of logic that AppDriver already has. One picks the window on top: a popup, else a dialog, else the activity. The other decides whether a ViewPager page is scrolled out of sight. The two copies can drift apart, and then the test checks a different window or skips different pages than the driver does. The test should use the driver's own answers.

Today check(AppDriver) works out the root view itself in a nested conditional. It takes the popup's content root view, else the dialog's decor view, else the activity's decor view. Both the layout walk and the hit test call a private offPage copy. That copy treats a child of a ViewPager as off the page when its left edge, less the pager's scrollX, is at or past the pager's width, or when its right edge is at or before zero. AppDriver has a private root() that starts from the same popup check. It also has a private static offPage documented as "a page of a pager that is scrolled out of sight". I'll make both public and call them from the test, so there is one definition of the top window and one of off-page. Keeping the test's own copies would be the other option, but that leaves two rules that could quietly diverge. Reusing the driver keeps the test judging the same window the driver acts on.

One small difference needs care. AppDriver's popup() only returns a popup that is showing. The test's inline version went through app.popup() too, so this should behave the same. I still need to check that the dialog branch of root() matches. I'll give root() a doc comment, since it becomes public. The ViewPager import in the test may now be unused, and that still needs a look. In the same change, AppDriver gets WIDTH and HEIGHT constants so FreshProcess can reset the window size without repeating 1080 and 1920. A test should confirm that the walk still checks popups and dialogs, and still skips pager pages that are out of sight.